The options dialog and its sibling dialogs hard-code ini key names such as "AUTO_CALL_WAIT_TIME", "MAX_NOANSWER_COUNT" and "AUTO_SELECT_LAST_CONSULT_RESULT", plus bare UI message codes like 1991 for toasts. Each string and number is repeated wherever it is used. A typo in one copy would quietly save a setting under the wrong key, or post a message nobody handles. Everyone who uses a key name or a handler code should draw it from one shared definition. Saved settings and on-screen behaviour must not change.

In DlgMainOption, the OK handler reads the auto-call wait time and the max no-answer count from their edit fields. It stores each in MainAppEnv and writes it to the ini through WriteKey, with the value first and the key string second. The checkbox handler writes "1" or "0" under "AUTO_SELECT_LAST_CONSULT_RESULT". DeleteErrorLog posts two toasts through SendUIHandler with the literal 1991. DlgLogin's handler maps 1991 to a Toast, so the literal only works because both sides happen to agree on the number. The same pattern appears in DlgSetConfig, DlgLogin and the SFTP upload thread.

The problem is duplication, not a wrong result. Keys and message codes are typed by hand in every place that uses them, and nothing ties a writer to its reader. My plan is to replace each literal with a named entry in MainAppConstants: INI_* for ini keys and SND_MSG_* for handler codes. I will make the same substitution in every file that shares those values, so that handlers and senders both refer to the same name. A per-class private constant would look simpler, but it would leave DlgLogin's handler and the senders in other classes holding separate copies. That defeats the purpose.

The critical edge case is compatibility. Each INI_* constant must hold exactly the string that was used before, or settings already stored on devices will stop being found. SND_MSG_TOAST_MSG must equal 1991, which is what DlgLogin's handler and any other receivers expect. The other codes must keep their current values as well, including 1101, 1102, 1103, 1992, 1001, 1003 and 1005. The argument order of WriteKey stays value-then-key. I won't touch the surrounding logic, such as the wait-time limit recomputation or the order of runPositive and dismiss.

The code that reads these keys when the app loads its settings still needs a look. It probably uses its own string literals, and it should switch to the same constants in this pass. I also need to make sure every constant referenced here actually exists in MainAppConstants with the right value. A useful test would pin the constant values: the INI_* names against the old key strings, and SND_MSG_TOAST_MSG against 1991. A second check is a round trip in which a value saved from the options dialog is read back under the old key name.